In the chat message card, the 220-high rounded block inside the card is painted with the theme's primary text color, so it shows up as a heavy dark (or, in dark themes, bright) slab. It should use the theme's subtle border tone so it reads as a placeholder or frame, not as text-colored fill.

Inside ChatMessageCard, the padded content is sized to a height of 220, clipped to a 12-radius rounded shape, and then given a background through EffectUtils.background using the ThemeColors read from ThemeColorsKey. The color currently picked is primaryText. That role is meant for foreground glyphs, so filling a large area with it clashes with any text or icons drawn over it. It also inverts badly between light and dark themes. The cause is simply the wrong field on ThemeColors. The border color is the muted tone that fits a neutral surface or frame, so I switch to it. I keep the same rectangle shape argument, since the clip already supplies the rounding.

Nothing else has to move. Clipping, sizing and the row measure policy that follows stay as they are, and the theme is still consumed the same way. A snapshot test in both a light and a dark theme should pin down that this area renders with ThemeColors.border, not primaryText. It should also check that content inside the row stays legible.